The countries screen's binding uses generic field names like statusText, summaryText, authorText and fifthList. These names do not say which view in fragment_countries they point to. That makes the service and operator "show more / show less" code hard to follow and easy to get wrong. The binding fields should carry the layout's own view ids, and every caller should use them, so the code reads the same as the layout.

Right now the service list toggle writes its label and arrow through binding.statusText. Collapsing keeps the first four filtered services and shows show_more with the down arrow. Expanding adds more services and switches to show_less and the up arrow only when filteredServices.size equals services.size. The name statusText says nothing about which TextView this is. In fragment_countries the view is the service show-more label, tvServiceShowMore. Once DetailScreenBinding's fields are renamed to match the layout ids, statusText stops existing. This class, the operator toggle (summaryText becomes tvOperatorShowMore) and the fetch/hide class (authorText, summaryCard, fifthList become tvEmptyService, cvSearch, rvServiceSelection) all have to follow, or the build breaks.

This is a pure rename. The text, drawables, subList(0, 4) bounds and the equality check stay as they are, so behaviour must not change. I'd rather rename than add accessor aliases on the binding, because aliases would leave two names for one view. Other places that still use the old field names probably need a look too. A test should check that collapsing with more than four services shows show_more with the down arrow. It should also check that full expansion shows show_less with the up arrow on the same label.